The Firebase child-event listeners for thread indexes and messages declare their callback parameters with the opaque names p0 and p1. Anyone reading ThreadIndexChildListener, or its siblings AddChildListener and ChangeRemoveChildListener, has to remember which parameter is the DataSnapshot and which is the previous sibling's key. We want these overrides to use descriptive parameter names across all three listeners, so the code explains itself. Behaviour, filtering and what gets emitted must stay exactly as they are now.

Today ThreadIndexChildListener overrides onChildAdded, onChildChanged, onChildMoved and onChildRemoved with parameters named p0 and p1. The added, changed and removed handlers all follow the same path. They return early if the emitter is cancelled. They also return if p0 is null or does not exist. Otherwise they cast p0.value to a map, build a ThreadIndex from it, and copy p0.key into it. onChildMoved is empty. The names give no hint that p0 is the snapshot and p1 is the previous child's name, and p1 is never used.

I intend to rename the parameters to snapshot and previousChildName, matching what the Firebase ChildEventListener callbacks represent. I'll also update every use of p0 in the bodies. This is a pure rename, so the nullable DataSnapshot? and String? types stay, along with the early returns and the let chains. Extracting the repeated parse-and-copy chain into a helper is tempting, but that changes structure rather than readability, so I'm keeping the scope to naming. AddChildListener and ChangeRemoveChildListener have the same p0/p1 signatures and should get the same rename so the listeners read consistently.

Kotlin named arguments are the one edge case. A caller that passes p0 = ... by name would break. The framework calls these overrides positionally, so that is unlikely, but it is worth a quick search. No new tests are strictly needed. Existing tests should still show that a non-existent snapshot emits nothing, that a non-map value is skipped, and that the emitted ThreadIndex carries the snapshot's key.